The smtt (QQ Browser) web view backend still uses the old chrome-callback type and several old method names. The shared web view interfaces now use the chrome client type and renamed methods. The backend needs to follow them so it compiles again and the wrapper contract stays the same across engines.

DelegatingChromeClient currently imports and stores a ChromeCallback and takes one in its constructor, which QQBrowserWebView passes in from its setChromeClient. The shared UI package now exposes that role as ChromeClient, with ChromeClientCallback nested inside it, so every smtt class that references the old type needs moving over. Here that means the import, the callbackHandler field and the constructor parameter. The delegate calls the handler makes should keep the same meaning, but I still need to check them against the new method names.

The name clashes with QQBrowserWebView.ChromeClient, which DelegatingChromeClient extends. QQBrowserWebView itself uses the fully qualified name. In this file the single-type import is the only ChromeClient in scope for the simple name, since a class does not inherit its superclass as a member type, while the superclass keeps its qualified QQBrowserWebView.ChromeClient reference. That is worth confirming. The check that matters is a build: setChromeClient must hand the stored client through to this delegate unchanged.